The layout code that sizes the new-tickets scroll view keeps its computed height in a variable called allmenuheight, though it holds a scroll view's height, not a menu's. The name misleads readers. I want a name that says what the value is, matching the other scroll-view layouts.

Right now the code works out a row height and a row spacing from the scale. It adds five rows, four gaps and 20 units of padding, and stores the result as a string in allmenuheight. If that is more than the screen height, it caps it at the screen height. The value then goes to setHeight on newticketsscrollview, and setTop centres the view by reading back getHeight. Nothing is broken. The name is the only problem, since this value is the scroll view's height and "allmenuheight" suggests something else. The pencolourscrollview layout has the same pattern and is being renamed the same way, so I'll use scrollheight in both.

This is a pure rename: the arithmetic, the cap against height, and the setter order all stay as they are. The order still matters because setTop reads getHeight. I keep the string round-tripping through BA.NumberToString and Double.parseDouble, so the behaviour cannot shift. Each use of the variable in this block has to change together. No test behaviour changes, but a layout check should still show the view centred at the same height.